The reward and energy dialogs still put their feed ads in the older FeedAdView widget, while other screens already use NativeFeedAdView. All of these dialogs should show their feed ad through NativeFeedAdView, so ads render and load the same way everywhere.

In this energy-result dialog, the `feedView` field is typed as `FeedAdView`. In the `onSuccess` callback of the double-reward request it calls `feedView.loadAd()`, then hides `receiveDoubleButton` and makes it unclickable. Other dialogs mix the two widgets. QfqNewWalletDialog already sets up a `NativeFeedAdView` but still drives a separate `FeedAdView` with `loadAd()`. The reward dialogs call `setAdCode` on the old widget. I want every `R.id.feed_view` to be a `NativeFeedAdView`. The field type and the import here switch over, and the corresponding layout probably needs its `feed_view` element changed to the new class too, or `findViewById` will hand back the wrong type. I still need to check that.

`NativeFeedAdView` has no plain `loadAd()` that I can rely on. After the double-reward succeeds, the closest match is `loadIfVisible()`. It should load the ad only when the view is actually on screen, which avoids fetching into a hidden container. The callback's other steps, the `constantFloat` call and the button hiding, stay as they are. A test should confirm the ad loads after a successful double claim when the view is visible, and does not load when it is hidden.